The product version column in the management software system list is often blank for listed rows, even when a system has a product version. Users want that column to show each system's version in the list, the same way the product name column already does.

In the column switch, COLUMN_PRODUCT_VERSION returns mss.getProductVersion() only when mss.hasProductVersion() is true. The comment there explains the blank cells: productVersion is not among the attributes getData fetches. getData builds a fixed set of attribute names (guid, MSSName, displayName, manufacturerName, productName, hostname, subcomponent, subcomponentInstanceName) for the GetAllRequest on ManagementSoftwareSystem. The comment above that set says the naming rules and columns can rely only on those attributes, so the loaded objects never carry a version.

The fix that fits is to add "productVersion" to that requested set. Fetching each object in full per row is the other route the code suggests, but it costs far more. The hasProductVersion guard stays, so systems with no version still show an empty cell. The comment on the column changes to say the attribute is fetched. A test should check that a listed system with a product version shows it in that column and one without stays empty.